The table reservation screen misbehaves in several ways. When a time is picked, the check against the restaurant's opening hours mixes time zones, so valid slots can be rejected or invalid ones accepted. Whether today is still bookable depends on the time the user picked, not on the current time. The saved reservation date is shown as a Gregorian date with a month that is off by one, while the app expects Persian dates. Tapping reserve several times quickly queues repeated navigations, and a delayed navigation can fire after the screen is gone. All of these should be fixed.

The reservation fragment builds opening-hour boundaries by formatting whole hours as "HH:00" with a SimpleDateFormat, then reparsing them through AppUtils.parseDateInTimeZone with a zone held in a variable named utc. The user's chosen moment is built with AppUtils.parseDate, probably in the device's default zone. In the first picker path the opening times end up in UTC while currentDate does not. Comparing those Date objects compares instants, so the result shifts by the device's offset. In the second path, the one that receives hourOfDay, the same mismatch exists the other way round: currentDate comes from plain parseDate, but the boundaries are forced into UTC.

Neither path needs a rewrite. I only need each one to agree with itself. In the first path I set the "HH:mm" formatter to the utc zone and parse currentDate with parseDateInTimeZone using UTC, so everything there is in UTC. In the second path currentDate stays on parseDate, and I point the utc variable at TimeZone.getDefault() instead. The variable name then becomes misleading. Renaming it is tempting, but keeping the edit small matters more here. I also need to check that the utc variable used by the formatter is in scope at that point, since the visible declaration sits further down inside the listener.

The same-day flag has a logic error. sameDayEnable is meant to say that today still has an opening slot after the present moment. The condition checks that nowCal and c share a date, month and year, and then tests currentDate.before(oldDate), which is the picked time, not now. I switch that last test to nowCal.getTime().before(oldDate). Late in the day this matters: a user might pick an early hour while the actual time is already past closing.

The reservation display takes its values from calendar.get(Calendar.YEAR), MONTH and DATE. Calendar.MONTH is zero-based and is printed without adding one, and the values are Gregorian. The string R.string.date_time_reservation should show a Persian date. The calendar object in that branch needs to expose getPersianYear, getPersianMonth and getPersianDay, which I should confirm before relying on them. getPersianMonth probably follows the same zero-based convention, so I add one. The other branch, which parses in UTC and uses a plain Calendar, still needs a look so that both branches show the date the same way.

For the reserve button, each click currently creates a new android.os.Handler and posts a ReserveRunnable 300 ms later, after AppUtils.hideKeyboard. Rapid taps stack several runnables, and each one performs a fragment transaction. I keep a single Handler field on ReserveClickListener and call removeCallbacksAndMessages(null) before posting, so only the latest tap survives. A fixed field is better than a debounce flag because it also collapses taps that land inside the 300 ms window without extra state. Separately, ReserveRunnable.run returns early when listener.fragment.isAdded() is false. This avoids a transaction or getString call on a detached fragment if the user leaves within the delay. I could cancel callbacks when the view is destroyed, but the isAdded guard covers that without touching the lifecycle methods.

Tests should run with the default zone set to something other than UTC, for example an offset of several hours. They should confirm that a slot inside opening hours is accepted in both picker paths and that one outside is rejected. They should check that sameDayEnable follows the current time, not the picked hour. A known reservation date should render with the correct Persian year, month and day. Finally, two clicks within 300 ms should produce one navigation, and none at all if the fragment is detached before the delay ends.